The launcher activity never checks for an app update, so a newer version is never offered to the user. It should start an update check when it is created. It should offer a pending update in a dialog whenever the user returns to the app. It should not prompt while the app is in the background or while a call is in progress.

Today MainActivity only wires the page to push and to the profile upgrade in onCreate. It never touches the InstallUpdates prompt flow. InstallUpdates.promptUpdate already exists. It bails out when its enabled supplier does not return true. The click listener's comment says a kind 0 ComponentSupplier returns false while the activity is not resumed or a call is active. So the activity needs to expose resumed and callActive state for that supplier to read. I'll hold InstallUpdates lazily through a supplier built with ComponentSupplier kind 1, so it is created on first use rather than during field initialisation.

In onCreate I register an UpdatesProvider of kind 0 as the status listener and call check. That way each status change re-runs promptUpdate, and the dialog appears when a check finishes. I also call promptUpdate from onResume after setting resumed. Otherwise an update that became ready while the app was paused would never be offered. onPause clears resumed before calling super. Whatever sets callActive still needs a look. A test should confirm that no dialog appears while paused or during a call, and that returning to the app shows exactly one dialog, not a duplicate.